If building the classifier result views fails partway, the build-info file is already written, so the build counts as done and later calls never try again. The views stay half-built until someone intervenes. A failed build should be retried on the next call.

In ClassifierResultViewsBuilder, createBuildInfo() runs before any output is produced, and shouldBuild only checks whether that info file exists. After that the builder creates viewBaseDir, writes the views and, when the xlsx exists, calls buildJSONView. If any of these steps throws, the info file is left behind and marks the project as built even though its views are incomplete. I want to keep writing the info file up front, because the comment says shouldBuild relies on it existing before any output. Instead I will wrap the directory creation and view-building steps in a try block. On any exception I delete project.viewBuilderInfoFile with deleteIfExists and rethrow, so callers still see the failure and a later call rebuilds.

HtmlUtils.createIndexFile stays outside the try, so a failure there would still leave the info file in place. That is probably acceptable for now, but it needs a look. Partial output files are not cleaned up. The next build should overwrite them, and I still need to confirm that. A test should make buildJSONView or a view step throw, then check that the exception propagates, that the info file is gone and that shouldBuild reports true again.